The generated-style binding classes, such as the keypad binding, call and override data binding framework methods through short, opaque names like A0, K0, x0, G0, v0, M0, O0, d0, C0, l0, plus a component type called e_2. These do not match the real androidx.databinding API, so the classes do not line up with the library and are hard to read or maintain. The bindings should use the framework's actual names (DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings). Binding behaviour should not change.

Today the keypad binding takes an e_2 component in both constructors. It builds its bindings array with ViewDataBinding.A0 over 10 bound views (the root plus nine buttons) and tags the root with K0. It kicks off the first pass with x0, which sets mDirtyFlags to 0x2L and calls G0. v0 reports pending work when the flags are nonzero. M0 dispatches BR.viewModel to setViewModel. setViewModel registers the model with O0(0, ...), sets the 0x1L bit, calls d0(BR.viewModel), and then calls super.G0(). C0 routes field changes for local field 0, and l0 does the actual binding pass. The names are unclear, and they do not match what androidx.databinding.ViewDataBinding exposes. So the overrides and calls have no obvious link to the library contract.

The fix is a straight rename to the framework's names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. I could add forwarding shims in a base class so both spellings work, but I won't. The methods carry @Override, so the compiler already checks them against the real superclass signatures. Two parallel vocabularies would also keep the confusion alive. Using the library's own names means the compiler confirms every override.

The logic must stay exactly as it is. The dirty-flag values stay the same, as does the 10-view count passed to mapBindings and the local field count of 1 given to super. The ViewClickListener ids and their assignment to mListener1 through mListener9 also stay. setViewModel keeps its order: register the model, assign the field, set the bit under the lock, notify, then request a rebind through super. The only difference is which name each call goes through. The lock-and-clear pattern in executeBindings also stays, so a change that arrives mid-bind still sets fresh bits for the next pass.

This cannot be done in one file alone. ScreenBinding and the other binding bases must expose the same names, or the @Override annotations will fail. The sibling bindings need the same rename: the recycler list binding (including its ViewDataBinding.IncludedLayouts sIncludes type), the summary binding and the tip selector binding. Any other caller of the old short names needs it too, so I'll search the project for them. Some comments still mention the old names, for example "dispatched in C0" and masks "in l0". Those probably deserve a follow-up so they point at onFieldChange and executeBindings.

For tests, the main check is that everything compiles against the real data binding classes. Beyond that, a test should construct the keypad binding and check that hasPendingBindings is true right after construction. It should check that setVariable with BR.viewModel returns true and stores the model. It should check that executeBindings clears the pending flags. It should also confirm that a click on a key with a null view model does nothing, as the doc comment promises.